CredentialSignInCallback and many similar callbacks return `Unit2.INSTANCE` and, in several cases, implement non-standard one-argument interfaces. They should return the standard Kotlin Unit and implement the standard Kotlin function interfaces, so they interoperate with Kotlin callers that expect `Function1` and `Unit`.

CredentialSignInCallback implements `Function1`, but neither `Function1` nor `Unit` is imported. It returns `Unit2.INSTANCE` in both places: the early return when `CredentialProviderPlayServicesImpl.a.a(cancellationSignal)` reports cancellation, and the normal return after the hidden activity is launched and the executor runnable is posted. A Kotlin caller that checks the result against `kotlin.Unit` would probably not match `Unit2`. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from both paths. The sign-in logic itself stays as it is.

I could redirect `Unit2` to point at the Kotlin singleton instead. I would rather make the same edit everywhere. Many other callbacks need it too, and some of them also switch from `SingleArgFunction` or `OneArgFunction` to `Function1`. Other uses of `Unit2` elsewhere still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the cancelled path and the normal path.